CompanyAndAccountTest carries its own private tree-walking routine for finding the first visible text field in a dialog or activity. The shared test support class already offers a way to gather input fields, so this test duplicates logic that other tests get from one place. When no field is found, the private routine hands back null and the test fails later with an unhelpful null-pointer error. The test should find its fields through the shared support, so view-lookup behaviour stays consistent across the suite and a missing field fails right where it is looked up.

Today three spots in CompanyAndAccountTest call a private static firstInput. They are the company name field in the "Edit details" dialog, the authenticator code field on the activity, and the email code field in the "Verify your email" dialog. firstInput recurses through a View tree and returns the first EditText that is shown. If there is none, it returns null. The test then calls setText on that result, so a missing field shows up as a NullPointerException rather than as a lookup failure. The helper is also a second copy of view traversal next to AppTestSupport, which the test already uses for everything else: click, waitFor, dialogText, screenText.

I want to drop firstInput and call AppTestSupport.inputs on the same decor view, taking element 0. inputs is already there, so no other file needs to change for this. I still need to check that it matches firstInput's semantics. The key points are that it skips views that are not shown and that it returns fields in depth-first child order. If it ignored visibility, index 0 could land on a hidden field in the dialog or activity and the wrong field would get the text. Adding a filter locally would just bring back the duplication, so I'd rather rely on the shared behaviour. An empty result now fails with an index-out-of-bounds error at the lookup itself. That makes the failure clearer than the late null dereference.

The latest-dialog and activity decor views stay the roots, exactly as before. Each lookup still happens only after the matching waitFor or waitForText has confirmed the expected text. The existing flows are the test: renaming to "Beta Phones Kandy", verifying the authenticator code from the setup key, and entering the email_reauth code before "No devices are remembered" appears. If each one still types into the intended field and reaches its expected screen, the shared lookup picks the same first visible field that firstInput did.